The type threaded through the command handlers, callbacks and listeners as the "request" is really a chain of variable bindings. Invoking a callback creates a fresh one holding its parameters, nested inside the caller's. Calling this a request misleads anyone reading or writing handlers into expecting per-call request data rather than a lexical variable scope. I want the type renamed everywhere it appears so that its name matches that role. Behaviour must not change: listeners, dispatchers, event filters and responses should work exactly as they do now.

Today every builder in ListenerBridge takes a `Request` as its last argument. That covers buildAction, buildClickListener, buildTouchListener, the completion, error, prepared and state listeners, buildLayoutChangeListener, buildAttachStateListener and buildReceiver. They hand it on to the objects they build, such as CallbackListenerEntry and LayoutChangeListener, which keep it and later pass it to `Callback.invoke`. There, `Callback.bind` builds a map from normalised parameter names to arguments, with null where an argument is missing. It wraps that map in a new `Request` whose parent is the incoming one. Its own doc comment already calls the result "a new scope inside the request". So the object is a nested variable environment, and "Request" describes it badly.

The fix I'm going with is a plain rename of the type to `Scope`. Java has no type alias, so I can't introduce the new name alongside the old one. A subclass named Scope that extends Request would leave two names for one concept, and `bind` would still produce the old type. A full rename is cleaner. I'm deliberately leaving the parameter and field names as `request`, and `Response.getRequest()` keeps its name while returning the new type. Renaming every local and that public getter would widen the change a lot without changing what the code does. The variable names can be tidied up separately. The type name is the part that shapes how people read a handler signature.

The risky edge is dispatch. Handler methods on BaseCommandHandler subclasses all share the shape (Environment, List<Object>, scope), or the reordered form used by InvocationDispatcher. They are probably found by reflection using parameter types somewhere in the command machinery. If anything looks them up with the old class literal, it will stop compiling rather than silently stop finding every method. That lookup still needs a look and has to move to the new type. The same applies to anything that inspects parameter types by name.

Beyond this class, the rename has to reach several other places: the type's own declaration, `EventFilter.matches`, `Response` and its `Response1`/`Response2` subclasses in InvocationDispatcher, every InvocationDispatcher entry point, all the CallbackDispatcher methods that take it, `CallbackListenerEntry`, `LayoutChangeListener`, and `Callback.invoke` and `bind`. Any other handler class with this signature shape probably needs the same edit. The compiler will flag most of them, but not reflective or string-based references.

A test should show that behaviour is unchanged. Invoking a callback with fewer arguments than parameters should still bind the missing names to null. A name missing from the inner scope should still resolve through the parent. A click or layout listener built through ListenerBridge should still run its callback with the original scope as parent. Separately, a test should confirm that a command reaches a handler method by its reflective lookup, so that a stale class reference there fails loudly.